The helper every music player view uses to find its child widgets by id has a name that says nothing, and it appears dozens of times in the player base view and in the view-id extension files. Anyone reading the play, volume, marquee or touch-widening code has to look up what that call does before following the logic, and one doc comment even refers readers to it by that unhelpful name. The helper should have a name that says it finds a view by id, with every caller and comment updated, and no change in behaviour.

Today BaseMusicPlayView finds every widget through e_2.a(this, id, Class), and the unclear name hides what the call does. The constructor wires click listeners for ivPlayBtn, ivZoom, ivFloatAlbum, ivPlayList, ivVolumeBtn and ivPlayNext this way, plus the seek listeners for seekPlay and seekVolume. The two touch-widening listeners look up their bar again on each touch. onClick compares the clicked view against a fresh lookup. The marquee helpers, updatePlayerUi and updateProgress do the same. The extension-property files for the float and bottom players wrap the same call, one with an explicit non-null cast, and BottomMusicPlayerView calls it directly in onDetachedFromWindow.

The need is readability, not behaviour. I want the helper to say what it is, so I'm renaming it to ViewFinder.findViewById, which mirrors the platform method readers already know. The arguments stay in the same order, the receiver view, the id and the expected class, and so does the return contract. The nullable call sites in the base view keep their ?. chains. The extension getters keep their declared types and their casts, so nothing about nulls or typing changes.

The code suggests other routes. One doc comment already advises keeping the result in a local. I could also cache the widgets in fields after inflate, or collapse the duplicated lookups in updatePlayerUi and in the touch listeners. I'm not doing either here. Field caching interacts badly with the constructor comment: inflate runs inside the base constructor, before subclass fields are initialised, so moving lookups into fields could change ordering in ways that need their own review. Mixing a rename with restructuring would also make it harder to confirm nothing else moved. I'm also not keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and the point is to retire the old one.

A few details must survive the rename intact. Inside the anonymous OnTouchListener objects the receiver has to stay this@BaseMusicPlayView, because a bare this there is the listener. The onClick branches rely on the lookup returning the same instance that received the click, which doesn't change. The doc comment in the cast-based extension file names the helper in prose, so it has to be updated too, or it will point at something that no longer exists.

Beyond this file, the import of com.cytavel.kace.e_2 changes in each extension file and in BottomMusicPlayerView. The helper's own declaration has to be renamed as well. Other callers across the project probably still use the old name and need a search before the old symbol goes away, or the build will break there. Any generated or templated extension files should be checked too, so they don't reintroduce the old name.

Since nothing behavioural should move, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a view test should confirm that clicking ivPlayBtn still toggles play and pause. It should confirm that ivPlayNext is dimmed to 0.5 alpha and made non-clickable when the playlist has one track or none. It should also pin down the touch-widening mapping the comment describes: with a hit rect left of 40 and width 200, a touch at x=140 reaches the bar as x=100. That shows the listeners still reach the right SeekBar through the renamed lookup.